Code elsewhere in the app reaches the application object through names it does not have: static `appContext` and `context` fields, plus `getCurrentUser`, `getLoginUser`, `getAppConfig` and `getConfig`. Those callers are probably newer Kotlin code, and they fail to compile. The application class should offer these names with the same meaning as the existing user, login and config accessors, so the calling code builds and behaves consistently.

ApplicationBase already keeps a static `instance`, set at the top of `onCreate`, and exposes `getUserInfo`, `getUserLoginInfo` and `getAfterBean`. The callers expect different names. Rewriting every call site to the existing names is possible, but it touches many files. Adding thin aliases that delegate to the existing getters is smaller, and it keeps the caching and fallback logic in one place. This matches what the other touched files do: an int overload in `DensityUtils` and `handle` and `getQueryParam2` forwarding in `DeepLinkHandler`.

For the context, I add two static fields, because callers use both spellings. I assign them in `onCreate` right after `instance`, before `SdkConfig` and `ModuleInitializer.init` run, so those initializers already see them. One edge case remains: anything that runs before `Application.onCreate` still reads null. ContentProvider `onCreate`, for example, probably runs earlier, and whether anything touches these fields that early still needs a look. A test should pin down that after `onCreate` both fields are the application itself, and that each alias returns exactly what its original getter returns.